The splash screen's first-launch flow needs tightening. In an EEA locale a consent dialog appears on the splash. Cancelling that dialog, for example with back or a tap outside, should close it, record consent as done, and still carry the user on to the permission screen. A dialog left open past the splash delay should also still lead on. Separately, backing out of the splash during its delay must not open any further screen afterwards. A closed app should not pop back up on its own.

Today the only coverage of the EEA first launch is a test that launches the splash, waits, and checks that the permission activity is next and that the "isDone" flag in the "consentpreff" preferences is set. That check passes whether or not anyone touches the consent dialog, so the cancel path is never exercised. The splash probably moves on from a delayed callback on the main looper, and that callback probably still fires after the activity has been finished and destroyed. That would explain why leaving during the delay can still start the next screen. I also need to look at whether cancelling the dialog goes through the same handling as accepting it, since a cancel listener may be missing.

The fix should make the delayed step check whether the splash is still alive, or be removed when the splash is finished or destroyed. Cancelling the consent dialog should count as finishing the consent step, so the flag is written and the flow continues. I prefer tying the delayed work to the activity's lifecycle over adding a one-off boolean. The handler already owns the callback, so dropping it in the teardown path also covers back press, finish, and destroy without extra state. The case where the dialog is still open when the delay ends must keep working. Dropping the callback must not strand a user who simply ignores the dialog.

The tests should pin down three things. First, after setup, cancelling the latest dialog leaves it not showing and makes the permission activity the next started activity, with "isDone" set. Second, an untouched dialog still ends at the permission activity after about 10 seconds. Third, pressing back 5 seconds in marks the splash finishing, and after pause, stop, destroy and another 10 seconds idle, no activity is started.